The playback manager compares against bare integers in several places where the library and the platform already define named values. It uses them for the content type when building a media source, for playback states in the state-change handler and in isActive, and for the SDK level below which the fallback player is required. The comments next to them say what each number means, and they could drift from the code. The behaviour should stay exactly the same, but every one of these checks should read by name. The same clean-up applies to the visibility check on the player controls.

At present the media-source builder switches on the content type using the literal cases 0, 1 and 2, with comments labelling them DASH, SmoothStreaming and HLS. A fourth case already uses C.TYPE_OTHER. That mix is the clearest sign of the problem: one case is named and the others are not. The onPlayerStateChanged handler does the same with cases 4, 1, 2 and 3, commented as ended, idle, buffering and ready. isActive compares the playback state against 3, 2 and 4. requiresFallbackPlayer checks SDK_INT < 16. A reader has to trust the comments to know what each number means, and nothing keeps those comments in line with the code.

The fix is to use the constants that already exist. For content types that means C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS, written fully qualified like the existing TYPE_OTHER case. For states it means Player.STATE_ENDED, STATE_IDLE, STATE_BUFFERING and STATE_READY. For the SDK check it means Build.VERSION_CODES.JELLY_BEAN. I could instead define my own constants in this class, but that adds another copy that could disagree with the library. Leaving the numbers in place and tidying the comments misses the point. Referring to the library's own names is the only option that stays correct by construction. The constants are compile-time values, so they are legal as switch labels.

This must not change behaviour, so the mapping has to be exact. My intent is that DASH, SS and HLS are 0, 1 and 2, and that idle, buffering, ready and ended are 1 through 4. I still need to confirm those against the library version the project builds with before relying on them. JELLY_BEAN should be 16, which keeps the `<` comparison identical. The default path of the source switch still throws IllegalStateException for any other type. The state switch still only logs unknown values. I will rewrite the explanatory comments to refer to the named values instead of the digits. That covers the header comment on each switch, and the comment in the release path that says state 1 is not counted as active. If I left those as they are, they would describe numbers that no longer appear in the code.

The same kind of literal sits in the video view's controller visibility listener, which compares against 0. That should become View.VISIBLE, with its comment reworded to match. I also want to search the rest of the class and nearby code for other bare state or type numbers, so the clean-up is consistent. I will not claim any exist until I have looked.

A test should pin the behaviour down rather than the spelling. It should check that each named content type builds the matching media source class, and that an unknown type still throws. It should drive the state listener through all four states and check that the right notify method or onItemEnded fires, including that currentUri is cleared on ended. It should check that isActive is true for ready, buffering and ended and false for idle.